Restoring usage records from a backup list produces wrong data. The loader reads the six selected columns by position, and it assumes they are an id followed by a year, month and date. The query actually returns cardId, rawData, cost, charge, number and memo. So each restored BackupUsage gets a card id in its id slot and cost, charge and number values in its date slots. The loader should read each column as what it really is and hand those values to BackupUsage in the matching order, so backups restore faithfully.

In this branch of ListLoader, the code walks the cursor db3 and reads columns 0 through 5 by index, not by name. It names the locals tmpId3, tmpYear3, tmpMonth3 and tmpDate3 and builds BackupUsage in that order. The comment says the query must select exactly id, rawData, year, month, date and memo. The query's real projection is cardId, rawData, cost, charge, number, memo. The types still line up: a long at 0, a nullable blob at 1, ints at 2 to 4 and a nullable string at 5. So nothing fails, and the fields just carry the wrong meaning.

One option is to switch this branch to name-based lookup like the other kinds. That would change how this case behaves and would need the column names checked against the query. It is more than the mismatch calls for. I keep the positional read, which the comment treats as intentional. I rename the locals to tmpCardId3, tmpCost3, tmpCharge3 and tmpNumber3, update the comment, and pass them to the BackupUsage constructor as cardId, rawData, cost, charge, number, memo. The cursor reads and null checks on columns 1 and 5 stay as they are. I still need to look at BackupUsage's constructor to confirm its parameter order matches. If it still expects id, year, month, date, then BackupUsage itself needs updating too.

A test should insert a usage row with distinct, recognisable values in every column, including a null rawData and a null memo. It should then load the list and assert that each BackupUsage field holds the matching column's value. That check catches any future shift caused by reordering the SELECT.